The action-execution loop in ProcessManager sets and compares process states with bare integers (0 through 6). Readers have to remember what each number means: success, error, processing, user cancel, redirect, internal cancel, integrator error. A mistyped number would go unnoticed. I want every state assignment and comparison in this class to use the named state values that Process exposes, so the flow reads clearly and stays in step with Process. Behaviour must not change: every branch should produce exactly the state it produces today.

Today ProcessManager drives a process through its actions and records progress with numeric states. When the process starts it is set to 2. Inside the loop, the state carried by the `ActionForward` picks the branch. A 6 ends the actions and marks the process 1. A 3 handles a user cancel and can set the process to 3. A 1 or 4 is copied straight onto the process. A 5 handles an internal cancel and sets 5. Anything else becomes 0. A result with no matching forward, and any Throwable caught around the loop, both set 1. None of these numbers carries its meaning at the point of use, which is the readability and maintenance problem.

As far as I can tell, Process already defines named constants for these values. Since nothing outside this class is to change, I will use them directly. The mapping I am relying on is 0 to `STATE_SUCESS`, 1 to `STATE_ERROR`, 2 to `STATE_PROCESSING`, 3 to `STATE_USER_CANCEL`, 4 to `STATE_REDIRECT`, 5 to `STATE_USER_CANCEL_INTERNAL`, and 6 to `STATE_ERROR_INTEGRATOR_AC`. Before swapping anything I need to confirm in Process that each constant really holds that integer. If any one differs, the substitution silently changes behaviour rather than just renaming. I am keeping the existing spelling of `STATE_SUCESS` because that is what callers must reference. Adding a separate enum or constants holder here would create a second source of truth next to Process, so I won't.

A subtle point is that the `ActionForward` state is compared against the same Process constants. That assumes forwards and processes share one numbering. The current code already treats them as shared, because it copies the forward's state onto the process in the 1 and 4 branches. So using Process constants on both sides keeps the current semantics. The 6 branch deliberately maps to a different process state, `STATE_ERROR`, and that has to stay.

Not every literal in this region is a process state. The `case 2` inside the user-cancel handling belongs to a different switch, probably an option or dialog result, so it is not touched. The comment saying a result without a matching forward ends with state 1 still holds, because `STATE_ERROR` is 1. The early `return` checks, which compare the process state with the forward state for user cancel and internal cancel, must keep comparing against the same values.

A test should pin down the resulting process state for each path. Those paths are start (processing), a forward in state 6 (error), forward states 1 and 4 passed through, repeated user cancel returning early, internal cancel, the default success path, a missing forward (error), and a thrown exception (error). A check that the constants equal 0 through 6 as mapped above would also catch any drift.